DialogCommentSortBinding refers to the module's resources through the names R$layout and R$id. Those are not the normal way Java source names the nested classes of the generated R class, so the reference to the layout and the two button ids is fragile and may not compile. The binding should reach dialog_comment_sort and its two button ids through the module's R class in the usual way, like the other bindings, without changing how inflate and bind behave.

Right now the class imports game.hero.ui.element.traditional.R$layout and R$id as if they were top-level types. inflate uses R$layout.dialog_comment_sort, and bind sets id to R$id.btnDialogCommentSortHot and then R$id.btnDialogCommentSortTime before each findChildViewById. In source, `$` names refer to a top-level class spelled that way, not to the nested layout and id classes of R. So whether this resolves depends on how the generated R happens to be supplied. I'll import R itself and write R.layout and R.id. I could import R.layout and R.id as nested types instead, but qualifying through R matches standard view binding output and the other bindings I'm fixing in the same pass, such as FragCreateCourseEmptyBinding and FragmentApkTypeFilterBinding.

The rest stays as it is: the BLLinearLayout root, attachToParent calling addView on the parent, and the missingId block. The hot button is still checked before the time button, so when both are missing only the hot button's id ends up in the exception. A test should inflate the layout, bind it, and then delete each button in turn to check which id the exception reports.